TileObject still reads the view offset from the camera fields on Game (Game.cameraX and Game.cameraY). Elsewhere, the scroll offset now lives on GameCanvasScreen as scrollX and scrollY. This file needs to use that same source. Otherwise sprites, screen placement and on-screen culling can fall out of step with the rest of the view, or fail to compile if the Game fields go away.

TileObject takes the camera offset from Game in three places. updatePosition subtracts it before calling board.setScreenPosition. updateVisibility compares posX and posY, shifted by the offset, against -boundsMargin and against the screen width or height plus boundsMargin. drawSprite shifts its coordinates before drawFrame. Other classes such as BuildingGrid and QuestManager now read GameCanvasScreen.scrollX and scrollY, and BuildingGrid writes them and passes those same values to TileMap.setScroll. So GameCanvasScreen is the owner of the view offset. If TileObject keeps reading Game.cameraX and cameraY, its objects could be drawn and culled against an offset that no longer follows the tile map.

I'll swap each reference for GameCanvasScreen.scrollX or scrollY and keep the arithmetic and comparisons exactly as they are. I won't add a local alias or a camera accessor, to match how the neighbouring classes are being changed. I still need to check whether anything else reads Game.cameraX or cameraY. A good test scrolls the view and then checks that an object's screen position equals its world position minus the scroll. It should also check that onScreen becomes false once the object passes the margin.